The Robolectric DAO test forces a plain Android application class onto the runner instead of running under the app's own configured application. The test should run against the real application setup, so that it exercises the same context the DAO sees in production.

BaseDaoImplTest runs under RobolectricTestRunner and builds its BaseDaoImpl from RuntimeEnvironment.getApplication(). The class-level @Config annotation sets application to android.app.Application.class, so that context is a bare Application rather than whatever the manifest declares. The override was probably added to get around trouble starting the real application class in tests. As long as it stays, any initialisation the app's own Application subclass performs is skipped, and the test can drift from real behaviour.

I am removing the @Config annotation and its now-unused import rather than pointing the annotation at the app's own class. With no override, Robolectric falls back to its normal resolution from the manifest and any robolectric.properties, so the application class is defined in one place. The risk is that the real application's onCreate fails or does heavy work under Robolectric; that still needs checking. The existing tests for ChatInfo, ChatListInfo and FriendCircleInfo should keep passing with the real application context.